The vehicle list adapter binds rows with repeated casts of `context` to `BaseActivity` and keeps a local variable that holds the cast result without ever being used. Row binding should behave exactly as it does today, but with a single cast and no dead variable, so the code is easier to read and lint stays clean.

In `AdapterVeiculosSoftruck`'s binding code, `contextoAtual` is assigned `context as BaseActivity` and then never read. Later, both `setTextColor` calls cast `context` to `BaseActivity` again to get `corPrimaria`. The comment above the first cast says a non-BaseActivity context should throw and be swallowed by the catch, which leaves the row unbound. I want to keep that behavior. So I keep the cast as a bare statement at the top of the try block and drop the variable. Kotlin's smart cast then lets the later lines use `context.corPrimaria` directly.

Smart casting only works if `context` is a stable value, such as a `val` constructor property or a local. I still need to check how it is declared. If it is a `var` or has a custom getter, the compiler will reject the smart cast. I could have kept a named local and used it everywhere, but the bare cast matches the existing comment and removes the duplication just as well.

Behavior does not change. The cast still happens first, so a wrong context type still throws before any view is touched. A test should check two things: with a BaseActivity, both text views get `corPrimaria`, and with a plain Context, binding leaves the row untouched without crashing.